The rights handling on nodes misbehaves in three ways. Changing or removing a right by id acts on whatever row has that id, even when it belongs to another item's node. Freeing a node's children does not carry deeper descendants along: grandchildren and below keep their old node. Reattaching an item that still shares its parent's node wipes the parent's rights. Each operation should touch only the rights of the item it is called for, and descendants at every depth should follow the new node. Ids and numeric fields passed as strings should be accepted only as plain integers.

In `set` and `remove`, a caller passes a right's `id` as a string. The lookup against `node1` already filters `r1.node=current`. The final statements do not: `update rights set access_type=... where id=...` and `delete from rights where id=...` run on the bare id. An id that belongs to another node's rights, such as a sibling item's, is therefore updated or deleted even though `current` is the caller's own node. Adding `node=current` to both statements limits the write to rights of the node being edited. When the id is not there, the statement changes nothing and the method still returns 0, which is what callers expect. I want the id and the optional `eid`, `prid`, `fid`, `f2id` and `pid` values parsed as integers before they are put into the SQL text. Only numbers should reach those columns. A non-numeric value will now throw `NumberFormatException`, where before it produced a malformed statement, and I accept that.

`resetDepend` has an ordering bug. It first updates every node whose `autoriteProprio`/`clefproprio` matches to `node=node1`. Then it selects those same rows with `node<>node1` in order to recurse into each dependent. After the update no row can match that filter, so the loop never runs. Direct children move, but their own dependents stay on the old node. The fix is to read the dependents before the update and update afterwards. Collecting clefs in Java and recursing before any update would also work, but swapping the two statements is smaller and keeps the `node<>node1` filter meaningful: it skips rows already on `node1`, which also keeps the recursion from looping.

In `attach`, the item's previous node `prec` has its rights deleted before the item is moved under the parent. If the item's state is 0, its node is shared with its current parent, so that delete removes the rights of another item. The reassignment below sets `etat=0` when it moves the item onto its parent's node. I will skip the delete when `result2.value(1)` equals "0". That column is probably `etat` in the select above, and I need to confirm it before relying on it. The reassignment `update nodes` still runs in both cases.

The rest of `resetDepend`'s recursion and the `node1` mirror lookups in `set`/`remove` can stay as they are. The same parsing pattern is being applied to the workflow classes: stepId parsed in `WfParam`, quoting in `WfImport`. Those are separate files, and I won't rely on them here.

Tests should pin down each behaviour. First, create a second node "8504" and take one of its rights ids. Calling `set` and `remove` through item "8501" with that id should both return 0 and leave its `access_type` at "255". Second, build a chain 8511→8512→8513→8514 and call `libereFils` on 8511. Afterwards 8512, 8513 and 8514 should all be on a single distinct node, which only holds if the recursion reaches every level. Third, create 8522 as a child sharing 8521's node and attach it under 8504. `check` on 8521 should still give 255, showing the parent's rights survived.

One edge case is `id` arriving with surrounding spaces. `Integer.parseInt` would reject it. The workflow code trims before parsing, and I may need to decide whether callers here can send padded ids.